The experiment screen's lambda class is a long, hard-to-follow dispatcher. Three branches, the transaction details item (case 25), the leaderboard FAQ card (case 5) and the savings projection sheet (case 13), are written out in full as hand-rolled composer code. That buries the dispatch logic and makes these pieces hard to review, reuse or test on their own. I want each of these three bodies to live in its own small, self-contained unit, with the dispatcher only routing to it. What each one renders and how it reacts to clicks must stay exactly as it is today.

Today `transactionDetailsItem` and branches 5 and 13 of the big `when` each do the full composable work inline. They cast `p2` to a `ComposerImpl`, check the changed mask where one is used, read or store remembered callbacks, and call the target composable. The transaction item puts a 16 dp vertical spacer above and below `TransactionDetailsContent`, and its event lambda is remembered against the `TransactionDetailsScreen`. Branch 5 casts `first` to a nullable `FaqData`. If it is null, it opens and closes an empty replace group keyed 866036793. Otherwise it opens group 866036794, remembers a `LeaderBoardLambda(fragment, 4)` against the fragment and shows `FaqCard`. Branch 13 builds a `ProjectionSheetUiModel` from `ProjectionData` and remembers three callbacks in a fixed order. It passes `selectedIndex` as the fragment argument minus one and calls `ProjectionSheet` with the mask 14352390.

Nothing here is behaviourally wrong. The problem is size and locality. Each body is tied to the dispatcher's captured `first`, `second`, `primary` and `secondary`, so it can only be read or exercised through the whole class. I plan to move each body into its own small callable class that takes the captured values in its constructor and exposes an `invoke(p1, p2, p3)` with the same shape. These will be `TransactionExtraDetailsItem`, `LeaderBoardFaqContent` and `ProjectionSheetContent`. The dispatcher then shrinks to one line per case.

I prefer a class with `invoke` over another private method on the same class. A private method keeps the code inside the already oversized lambda class, and `transactionDetailsItem` shows that this has not helped readability. A standalone class matches the three-argument lambda shape the dispatcher already uses, carries its own dependencies explicitly, and can be instantiated directly from a test. Creating one per call is cheap next to the composition work, and state lives in the slot table rather than the object, so a fresh instance each time does not lose remembered values.

The real risk is the slot table. Group keys, the order of `rememberedValue` calls and the changed masks must come across unchanged. If the null and non-null FAQ paths lose their distinct keys, or the three projection callbacks are reordered, recomposition could pick up the wrong remembered object. Branch 5 compares against an `empty` value from the enclosing scope, so the extracted version has to compare against `Composer.Empty` itself. Branch 13 reads no dirty bits for its own arguments and only checks bits of `p3`; that logic must carry over as is. The `- 1` on `selectedIndex` and the `orZero`/`orFalse` defaults in the point mapping also need to stay, not be "fixed" in passing. The helpers other files are moving to, such as `shouldExecute`, `rememberedValue` and `changedInstance`, are the ones I should use. Two of those files add a file-level suppression to reach `ComposerImpl` members, so the new files probably need the same.

Beyond the three new classes, I need to check that nothing else in the project calls `transactionDetailsItem` in a way that depends on its body. I also need to confirm that the lambda types they construct (`TransactionDetailsLambda`, `LeaderBoardLambda`, `LeaderBoardComponentLambda`, `SavingsProjectionLambda`) are reachable from wherever the classes end up.

Tests should cover several things. A null FAQ renders nothing, and a non-null one renders the card whose click reaches the fragment handler. An argument `selectedIndex` of 1 selects index 0 in the projection sheet. The transaction details appear with equal spacing above and below. A recomposition test with unchanged inputs should also show that the remembered callbacks are reused rather than recreated.